The new photo fragment does not build against the current APIs of the classes it uses. It implements a tab-listener interface that PhotoTabView no longer offers, and it calls methods that do not match what the no-friend header, the banner view and the list adapter provide. On resume it also releases the banner's school view instead of refreshing its badges. The fragment should compile and keep its banner and badges working after resume.

PhotoFragmentNew declares PhotoTabView.OnTabItemClickListener and calls names that do not line up with the current collaborators. It calls NoFriendView.init() before adding the header, viewBanner.setClickListener(...) inside the post Runnable, and photoAdapter.loadMoreFailed() from its own loadMoreFailed(). The adapter is a BaseQuickAdapter, whose failure call is probably loadMoreFail(), so the current call cannot resolve. My fix is to point each call at the real name: TabSelectListener for the tab callback, adjustWidth() for the header, setOnClickListener for the banner, and loadMoreFail() for the adapter. I will not add shim methods with the old names to those classes, because that would leave two names for one thing. The tab callback methods the fragment overrides still need a look, since the TabSelectListener signatures may differ from the old interface.

The resume path is a separate problem. It ends with viewBanner.schoolView.release(), which probably tears down the school view on every resume instead of updating it. Calling refreshBadges() there fits a method that runs each time the page comes back. A check should confirm that the fragment compiles, that a failed load-more shows the adapter's failure state, that tapping the banner reaches the click handler, and that after leaving and coming back the school view's badges are refreshed and the view still works.